When one of a customer's contacts is stored without a shipment address, opening that customer in the app should still show the customer's details, such as the company name card. Today that case is not covered by any check. Such partially filled contacts occur in real data, so a regression here would hide the whole customer.

The customer tests sign in against a fake server via Session, open a customer with openCustomer, and wait on screen text through Screens.waitFor and Screens.shows. Every fixture contact seems to carry a ShipmentAddress, so nothing exercises the case where that field is absent. If the account view reads the address without guarding against null, a missing value could throw while binding and stop the cards from rendering. Whether the current view code handles this still needs a look. Either way I want the case pinned so it cannot come back.

Rather than adding a new fixture, I mutate the server data in place. I fetch entry "Customers" "1", take its second contact from the Contacts array, and remove ShipmentAddress. Then I sign in as "boss", open customer 1, and wait until "企业名称 : 华联超市" shows. That text proves the view rendered past the contacts. The test only changes test code, which keeps it small.